LoadingDialog is shown and hidden under several different names across screens (showLoading/hideLoading, showDialog/closeDialog, dismissDialog, dismissLoading). EuropeIndexFragment still uses the old pair. Every caller should use one consistent show/dismiss pair, so the loading indicator is easy to follow and maintain.

Right now EuropeIndexFragment calls LoadingDialog.showLoading(getActivity(), "加载中") before the 欧赔指数 request. It calls LoadingDialog.hideLoading() in two places: in handleNetResult, for any non-null status including errors, and in onStop. Other screens reach the same dialog through differently named methods. LoadingDialog is probably being reduced to a single show/dismiss pair, so every caller has to move over. I'm doing a plain rename rather than keeping the old names as aliases, because aliases would keep the inconsistency alive.

Behavior should stay the same. The dialog still appears before the request, closes on any non-null result whether "no data", "success" or failure, and closes again in onStop. That makes a double dismiss possible, so dismiss() probably needs to tolerate being called when nothing is showing; I still need to check that. A test should show the dialog on request, then confirm it is dismissed on both success and error results and in onStop without crashing.